Picture files have no settled home. The crop engine writes to a crop path that is never guaranteed to exist. Camera and OCR screens have no agreed single file to write a capture to and read it back from. Saved and shared images have no fixed download folder. I want these locations defined once in the file helper, so that "clear cache" can empty the disposable files and a new capture replaces the last one. The helper names should also say what they return.

FileUtil today keeps picDir, cropPath and the picture timestamp. It exposes getAppPath, which falls back from one PathUtils call to another when the first is empty, and getDataAvailableSize, which reads free space on Environment.getDataDirectory(). ImageCropEngine builds its output Uri from FileUtil.cropPath and TestUtil calls FileUtil.getDirectory, so each caller depends on a loosely defined location. I plan three changes. First, a disposable base directory under the app's cache named "temp", with a crop subfolder beneath it that is created on demand. Second, a download directory. Both come from getCacheDirectory, which those callers will also use. Third, one fixed pic.jpg in getFilesDir() that every camera or OCR screen writes to and reads back from. I am choosing a method that creates the crop folder rather than a static path field, because a static path can point at a folder that was deleted when the cache was cleared. If mkdirs fails I log it rather than throw, and the UCrop write would then fail on its own. I am also renaming getAppPath to getAppDirPath and getDataAvailableSize to getInternalAvailableSize so the names match what they return. Callers of the old names still need a look.

The static fields call Utils.getApp() when the class loads, so the Utils setup has to run before anything touches FileUtil. Tests should check three things: the crop directory exists after the call even when it was removed beforehand, the save file path stays the same across calls, and the base directory sits under the cache where cache clearing will reach it.